Code outside the XPathExpr package cannot tell which kind of expression node it is holding, because the node-type constants (AND, PATH, FUNCTION and the rest) are only package-visible. Callers elsewhere need to recognise expression kinds, for example to walk or rewrite parsed XPath trees.

The abstract class XPathExpr declares its kind codes (AND = 1, ARITH = 2, up to PRIMARY = 30) as static final ints with no access modifier. That makes them package-private, so only classes in the same package can compare a node's kind against them. The other code that changed alongside this probably lives in another package and needs to switch on these kinds. The simplest fix is to make the whole constant declaration public. Nothing else about the values changes. I could add an accessor or an enum instead, but an enum would break every existing int comparison in the package, while widening visibility keeps them intact.

The numbering has gaps (8, 11, 12 and others are unused), and I leave it as it is. It is still worth a look whether whatever exposes a node's kind is also reachable from outside the package. A test in a different package should reference these constants and match them against parsed expressions.